The sign-in callback stubs depend on an unclearly named base class from the auth_api internal package, and their transaction handler is named zba. The wanted outcome is a project-owned binder base with a readable dispatch method, so the binder glue is understandable and maintainable.

SignInCallbackStub currently extends zbb from com.google.android.gms.internal.auth_api and overrides zba(int, Parcel, Parcel, int) as its transaction handler. Its switch falls through to returning false for codes it does not handle. SignInResultStub extends the same base. SignInServiceProxy extends zba from the same package and uses zbc to write parcels. All of these names are opaque. I want both stubs to extend BinderStub in app.remote.service instead. That base should call a clearly named abstract dispatchTransact hook, and each stub overrides it as final with the same signature. The constructor keeps passing the same descriptor string to super, so the interface token stays as it is. The other option is to keep zbb and only rename things locally, but that leaves the stubs tied to a helper whose contract nobody can read.

Some things are not in this file but move with it. BinderStub itself must exist and route onTransact to dispatchTransact. It probably also needs to check the interface token the way zbb did, and that still needs a look. SignInResultStub switches to zzc.zza with explicit casts. The proxy moves to zza and zzc from com.google.android.gms.internal.auth, and its parcel order stays the same: callback first, then options. Tests should check that an unknown code still makes dispatchTransact return false here. For the result stub, code 101 must read the account before the status, and codes 102 and 103 must reach onRevokeComplete and onSignOutComplete.